Widget2's size accessors are still called getWidth2 and getHeight2. The "2" suffix means nothing and reads oddly next to Canvas.getWidth. The plain names, getWidth() and getHeight(), should become the only API. The service dialog test still polls the old names to wait for layout, so it has to follow the rename to keep compiling.

In this test, the waits after pressing LEFT_SOFT and Canvas.RIGHT treat a positive width on show.primaryButton.firstChild, and on the owl photo widget, as the sign that layout has run. They read that width through Widget2.getWidth2(). That accessor is becoming getWidth(), alongside getHeight2() becoming getHeight(). It returns the same computed width field, so the conditions keep their meaning: text matches, width > 0, caption visibility. I only swap the method name.

I considered keeping the old names as deprecated delegates. That would leave two names for one value, and the callers are all inside the project anyway. StackLayout, Updater and PageTest move to the new names in the same step. This test must too, or the build breaks. I should also search for any other getWidth2 or getHeight2 callers. Since the getters are final and simply return the width and height fields, I expect no change in behaviour. The test should keep asserting exactly what it did before: "Previous" and "Next" alternate on the soft key, the caption toggles, and the "\u00ab3/3 " label appears with laid-out widgets.